Several Robolectric tests repeat the same steps to open shop1's screen: build the activity with an "ItemId" extra, set it up, then idle. That makes the tests noisy and lets their start-up drift apart. Tests that need the activity's controller, for example to pause, stop, destroy or recreate it, should open the screen the same way as the tests that only need the activity.

In CartCheckoutTest, the test for leaving before the order is saved builds ShopActivity itself with Robolectric.buildActivity and an Intent carrying ItemId "shop1", calls setup, idles, and keeps the controller so it can later pause, stop and destroy. ShopTest.openShop does the same thing but returns only the activity, so tests that need the controller copy the steps by hand. ShopTest's rotation test does this too, and ClinicActivityTest has the same pattern for "c1".

I'll move the work into a package-visible ShopTest.startShop that returns the ActivityController after idling, and have openShop return startShop().get(). The checkout test then calls ShopTest.startShop(), and its Intent and Robolectric imports become unused. I prefer returning the controller over having callers fetch it some other way, because the lifecycle tests need the controller itself. Idling has to stay inside the helper so that the first reads finish before the cart tab is taken. The test's behaviour should stay the same: it orders from the cart, leaves, and still checks that the order is kept.